The shared UI components have moved to a Kotlin-style API. Custom views now expose properties such as the button click listener instead of setter methods, and the top app bar takes a single `navigationAction` where screens used several differently named back callbacks. The contract screen no longer compiles against this API and must be updated, keeping the same navigation behaviour. It also needs a way to size a view as a fraction of its ConstraintLayout parent's width.

Today the contract fragment sets the active-contract field's click handler with `setButtonClickListener` and a trailing lambda that navigates to the contracts management screen. It passes `onBackClicked` to the top bar composable, which calls `navigateUp()`. Other screens named the same callback `onBackClick`, `onBackAction` or `navigationOnClick`. The components are being unified, so the field now takes an assignable `buttonClickListener` property and the bar takes `navigationAction`. For this file I only need to switch to the new names. The lambdas themselves stay the same, so the navigation targets do not change. The other screens that use these components probably need the same kind of rename, and I should check them.

I also want a small private extension that sets a view's width as a fraction of its ConstraintLayout parent. I use a safe cast to `ConstraintLayout.LayoutParams` so that a view under any other parent keeps its width. For a ConstraintLayout child, I set `matchConstraintPercentWidth` and assign the params back to `layoutParams`, so the view lays out again. The percentage only has an effect when the view's width is match-constraint, so I still need to check the XML at each call site. Tests should pin down three things. Tapping the active-contract field navigates to contracts management. The top-bar back action navigates up. The helper changes the percentage only for ConstraintLayout params and leaves other layout params untouched.